The post viewer tests cover stories opened from the friends feed, but nothing checks that posts shared into an event can be opened and played in the event stories screen. I want a test showing that a text post shared to an event, when fetched from the event's post listing and opened at its position, renders its text in that screen. Without it, a regression in how event posts are handed to the viewer would go unnoticed.

The existing tests in PostViewerTest launch activities such as FriendsStoriesActivity with a post payload and wait on the swipe pager or story text view. The event path differs. Posts come from the "event/post-in-events" endpoint. The activity also needs the event id, a start position and a permissions JSON describing the member's delete rights, which the activity probably parses at startup. So I build the data the way the app does: create an event through TestBackend, share a text post with "event_id" and "is_post_discover" set, then take the first entry of the listing's "data" array as the PostData extra. That is more faithful than hand-writing a post object. It also checks that the backend listing shape is what the activity expects.

For the permissions extra I pass a minimal member entry that allows deleting only one's own posts, so any permission parsing has something valid to read. Text posts in this screen appear to render into tvTextPostText, not tvStoryText. The view may not exist until the pager inflates a page, so the await condition guards against null before comparing the text. The test should pin down that the viewer shows "At the fete" after setup. This needs an import for EventStoriesActivity, and no other files change.